The track-pregnancy settings model does not build against the current shared classes. The string ids now live in the pregnancy module's R.string, not in profile's DialogStrings. The due-date method question starts with no answer yet is typed as non-null. The model also calls QuestionItemState and the angle-bracket validator in ways those classes no longer accept. It needs to compile again and keep its answer checks unchanged.

TrackPregnancyModel imports DialogStrings from com.dordevan.profile. The other models, like MyCycleViewModel and the new PostpartumModel, now alias com.britezo.pregnancy.R.string as DialogStrings. Keeping that alias name means every DialogStrings.dueDateMethodTitle reference stays as it is. Only the import line has to change, so I'll do that rather than rename each use. The dueDateMethod question passes null as its starting value but is declared QuestionItemState<DueDateMethod>. It should be DueDateMethod? so the type matches what is passed and the existing rule "value != null" makes sense.

The due-date rule reads isSelected as a property. MyCycleViewModel now calls isFlagged() as a function, so isSelected is probably a function too and needs parentheses. I should check that against QuestionItemState. The nickname rule calls hasNoAngleBrackets on NoAngleBracketsValidator, and I'll switch it to validate. I still need to confirm that validate returns true when there are no brackets, so the rule's meaning doesn't flip. A test should show the nickname rule failing on a value with < or >, the due-date rule passing while nothing is selected, and the method rule failing while it is null.